The service-creation cart does not reflect what the add-service dialog does. Confirming a changed quantity or price on an existing line makes that line vanish. Adding a service to an empty cart shows nothing. Later additions bump the line count but never appear. The adapter is also told about rows that are not in its list, which can break the RecyclerView.

The dialog should leave the cart holding exactly the lines the user sees: an edited line stays in place with its new quantity and total, and new services appear as new lines. The order sent from the cart is built from these lines, so they must be correct.

In `Dialogo_anadir_servicio`, the edit branch calls `lstModeloCarrito.remove(posi)` and `notifyItemRemoved(posi)`. It then calls `notifyItemInserted(posi)` and `notifyDataSetChanged()` without putting anything back in the list. The empty-cart branch only calls `notifyItemInserted(renglon)`. The later branch, reached when `RecyclerViewAdapterServicio.con > 1`, only increments `partida`. So the adapter hears about inserts that never happen, and `partida` drifts away from the real list size. The cart list is also what the order is about to be built from, so missing lines mean missing items in the order.

The fix is to build the row where it is missing. I will use a `ModeloCarrito` with the argument's `descripcion` and `img`, the price `p`, the `cantidad`, the line total `p * cantidad`, `id_2`, `iva`, `ieps`, and the trailing `0, "", "", 0`. That is the same shape the other cart writers use.
- For the edit, I insert it back at `posi`.
- For the empty cart, I insert it at `renglon`.
- For later additions, I append it, add `id_2` to `RecyclerViewAdapterServicio.canti`, and notify `partida - 1`.

Adding to `canti` matches what the catalog adapter and the fragment do whenever they increment `partida`. It keeps `canti`, `partida` and the list the same length.

I could instead mutate the existing entry through a setter, as the account-closing code does with `setCantidad`. I keep the remove-then-insert form because its notifications are already in place here. It also swaps in a fresh row carrying the new price as well as the new quantity. The same replacement goes into `cambiar_precios_servicio` and the catalog adapter so every writer behaves alike.

There are edge cases. Inserting at `renglon` into an empty list only works if `renglon` is 0 there, and that still needs a look. The append path assumes `partida` equals the list size before the increment; otherwise `partida - 1` is the wrong index. A test should:
- edit an existing line and check it stays at its index with the new quantity and `p * cantidad` as its total;
- add to an empty cart and check one line appears;
- make several catalog additions and check that the list size, `partida` and `canti` size agree.